The partial copies that the cached readers keep in the temp folder outlive the book they belong to, so storage fills with stale fragments. There should be a way to clear every such copy for one book, identified by its id (its size), without touching other books' files.

Today the cached readers write partial copies into the folder from PathUtils.getTempPath, using the names that buildTempPath gives them. Nothing in FileUtils removes them per book; deleteLocalTree works on a whole work directory. So I want a small static helper that takes a Context and the book id, lists the temp folder and deletes each file whose name ends with "_" + id + ".tmp". I match the suffix including the leading underscore, so id 12 does not also catch a file ending in "_112.tmp". I am not wiping the whole temp folder, because other books' copies, and probably the ArchiveDownloader copies named id + "_" + file name, may still be in use.

The folder may not exist yet, so listFiles can return null and the helper should simply return. It only scans the top level, and it ignores failed deletes, because a leftover file is harmless. I still need to check that buildTempPath really ends names this way, and to call the helper wherever a book is removed or its cache reset. A test should put matching and non-matching files in the temp folder and check that only the matching ones are gone.